The gift dialog in the journey screen no longer builds, because `AnimUtils` now lives in the `anim` package instead of `app.anim`. The dialog and its click handler should compile against the new location and keep their open, dismiss and back-press animations and button handling unchanged.

`GiftDialog` imports `AnimUtils` from `app.anim` and calls `AnimUtils.animateView` on `binding.contentFrame` when the back button is pressed. The utility has moved to the `anim` package, so that import no longer resolves. `GiftDialogClickHandler` imports it from the same old path, so both imports move to `anim.AnimUtils`. Other callers of the old path probably exist and still need a look. While touching the file, I write the static-looking flag in `onBackPressed` as `GiftDialog.isShowing`. A bare `isShowing` inside a `Dialog` subclass can be confused with the dialog's own `isShowing()`, and qualifying it makes clear that the companion's shared flag is reset.

`setCustomClickListener` from `app.graphics2` probably changed shape too, with an added or reordered parameter. Passing the handler as `click =` means it binds to the callback and not to whatever else now takes the first slot. I should confirm the parameter really is called `click`. A test should check that pressing back clears the flag and runs the fade. It should also check that the claim and close buttons reach `GiftDialogClickHandler` with types 0 and 1.